The privacy settings dialog no longer builds against the reshaped privacy response model. The model's data class now answers its public, guest, tenant and closed status checks all in one way, and it exposes the stored user setting as a plain Kotlin property rather than a Java-style getter. The dialog still uses the old forms, so it fails to compile. It needs to be brought in line with the model, with no change in behaviour: it should still open on the stored setting and keep its checkbox rules.

Today the popup reads the response bean in mixed styles. `isPublic` and `isGuest` are read as properties, while `isTenant()` and `isClose()` are called as functions. The bean is built from `SessionState.privacySetting` through `getUserPrivacySetting()`. Now that the model treats every status check as a method and `userPrivacySetting` as a property, each of those property reads and the getter call is out of step. The fix is to match the model's surface, not to add compatibility shims on the model. Shims would bring back the inconsistency the model change removes. They would also leave two ways to ask the same question of a setting that probably derives all four flags from one underlying value.

The logic itself must not move. The `!!` on `privacyParamBean` right after it is rebuilt is still justified, because the bean was just constructed. `userPrivacySetting1` can still be null, so the safe call stays and a null setting passes through into `Data` as before. The private checkbox is checked when tenant or guest is set. When private is ticked with neither sub-option set, both options are still ticked. The public listener still calls `changOtherStatus(1)` only when the bean reports public after `toPublic(true)`.

Other places that read `isPublic`, `isGuest` or `getUserPrivacySetting()` on this model probably need the same update, so I need to search the project for them. A test should open the dialog with each stored setting (public, tenant, guest, both, closed, and null) and check the checkbox states. It should also confirm that ticking private from an empty state selects both sub-options.